The BarrageContent message class and its sibling protocol classes refer to Wire's nested Datatype and Label types as Message$Datatype and Message$Label, both in their imports and in their @ProtoField annotations. Java source does not accept those names, so the protocol package fails to compile. The classes should compile against Wire and keep each field's tag, type and label unchanged.

BarrageContent imports com.squareup.wire.Message$Datatype and Message$Label. Every @ProtoField annotation then names a type such as Message$Datatype.UINT32, and the ones on send_sec and barrage_text also name the label Message$Label.REQUIRED. The dollar-sign form is the binary name of a nested class, and the Java compiler will not resolve it in source. So this file, and the many other message classes written the same way, probably stop the build. The fix is to use the source-level nested names Message.Datatype and Message.Label. I considered importing Datatype and Label directly and writing bare names in the annotations. I prefer qualifying them through Message instead. It keeps the annotations readable, matches how they already read, and avoids clashes with anything else called Label.

Only the spelling should change. The tags 1 to 5, the UINT32, STRING and UINT64 types, and the REQUIRED labels on send_sec and barrage_text must stay as they are, because they define the wire format. The existing comments about unsigned values held in Integer and Long stay true and need no edit. The same rewrite has to go through every class in these protocol packages, and more files than BarrageContent need it. After that I should search the whole tree for any remaining "$" references to nested types. A test should round-trip a BarrageContent through Wire and check that each field, including send_msec, comes back intact.